The size handler in NonPizzaCheckedListener is cluttered: it copies the fragment into a local variable and sets the price through a throwaway temporary. This makes a short piece of price logic harder to read than it needs to be. Tidy it up so it reads directly, with no change in behaviour.

Today onCheckedChanged copies this.fragment into a local named productCustomizeFragment. It picks nonPizzaPriceSmall when checkedId is R.id.nonPizza1Btn and nonPizzaPriceLarge otherwise, and stores that in a long called j before writing it to currentPrice. If addExtraCheckBox is checked, it adds addExtraPrice, and at the end it calls updatePriceText. The local alias and the unclear j add nothing. Both point at the same object, so the extra names only make the reader keep track of them.

I plan to assign the conditional straight into this.fragment.currentPrice and refer to this.fragment throughout, so the code is consistent with the updatePriceText call that already uses it. I could have kept the alias and renamed j, but that still leaves two names for one object. The order stays the same: base price first, then the extra if checked, then the text refresh. The existing comment about addExtraPrice being left by AddExtraCheckedListener still applies. A test should check small and large, each with the extra unchecked and checked, and confirm the same currentPrice results.